Several Robolectric test classes open the home screen, switch to the settings tab ("tab4"), and pull the SettingActivity out of the local activity manager. Each does this with its own private copy of the same three lines, either as a helper or written inline. Because it is copied, any change to how the settings tab is reached has to be made in every file. All these tests should share one way of getting the settings screen, so they stay consistent.

Right now SettingActivityTest, UpGradeActivityTest, PassWordUpdateTest and ProfileActivityTest each define a private static settingsTab(Intent). Each version opens the MainActivity with Session.open, calls tabHost.setCurrentTabByTag("tab4"), and casts getLocalActivityManager().getCurrentActivity() to SettingActivity. FrontSettingActivityTest has a no-argument variant that always logs in as ZHANGSAN. SystemMessagesActivityTest and RegisterTest inline the same steps, and RegisterTest goes through getTabHost() instead of the field. I'll keep one copy. It goes on SettingActivityTest, because that is the settings screen's own test class, and there it becomes public static with a short doc comment. A separate utility class in the testing package would also work. But the helper is specific to SettingActivity, so it fits best next to that screen's own tests.

Every caller then passes its own login intent explicitly. That matters for UpGradeActivityTest, which logs in as WANGWU on SECOND_ENTERPRISE, and for the tests that use LISI. FrontSettingActivityTest loses its no-arg shortcut and calls it with Session.login(TestServer.ZHANGSAN). RegisterTest lives in another package, so it needs an import of cn.oa.android.app.SettingActivityTest. Some Intent or MainActivity imports may become unused and still need checking. No behaviour should change. The existing tests should pass as before and act as the check: each still reaches the settings rows it clicks on.